The vehicle edit test checks several validation snackbars in a row, but a later check can wait for its snackbar while the earlier one is still on screen. The test should reliably see each expected message in turn, instead of timing out or misreading which snackbar is showing.

In the edit test I submit an invalid plate, wait until `snackbar()` shows `invalid_plate_number`, then refill the form with a bad build date and wait for `inavlid_built_year`, and after that submit a valid form. Material's SnackbarManager shows one snackbar at a time and keeps only one waiting behind it. So the second message sits queued while the first is still displayed, and `until` may never see it within its idling. The `@After` hook `letSnackbarsTimeOut` already idles the main looper for ten seconds so snackbars don't leak into the next test.

The simplest fix is to call that same `letSnackbarsTimeOut()` right after each snackbar assertion inside the test. That lets the shown snackbar time out before the next submit, so each check starts with nothing on screen. I prefer this to dismissing views by hand or waiting longer in `until`, because it reuses the existing idling path. I'll also expand the doc comment to explain this second use, since calling an `@After` method mid-test looks odd otherwise.